When the Office process starts but never listens on its port, executing a command does not fail with a clear error. It should fail with an OfficeException saying "Could not connect to external Office process." so callers can tell what went wrong.

In OfficeRuntime, the connect loop catches NoConnectException and sleeps, then tries again. Once tryNo reaches MAX_TRIES it never reports the last failure, so a silent process leads to some unclear outcome. Rethrowing the NoConnectException on the final try gives the caller a real cause. The layer above probably turns it into the OfficeException message, but I still need to check that. I prefer this to checking success after the loop, because it keeps the original exception. In stop(), an InterruptedException is swallowed and probing goes on. I will restore the interrupt flag and return, so shutdown honours interruption.

The test starts a server with "true" as its command from /bin, on a separate port. It expects execute to throw with that exact message, and it always stops the server. Separately, AbstractWriterTest starts its server once per suite. A second subclass, such as the new DocumentScriptTest, would see a null server, so the field must become static.